The hearing-enhancement detect fragment is hard to read and maintain. The tips popup is typed as an unexplained class whose calls are single letters, so nobody can tell what sets its text, shows it or makes it dismiss on outside touch. The nested-scrolling call on the scroll view has the same problem. The rename dialog's button listener and the clickable spans in the description carry names that don't match what they do. I want these references to read clearly, with no change to what users see. Tooltip text, spans and the rename dialog must behave exactly as they do today.

Today the fragment holds `tipsPopup` as a `z2.d_2`. It builds it with `new z2.d_2(hostActivity, 1)` and then calls `n(true)`. When the help button is clicked it calls `m(...)` with one of two strings, chosen by `viewModel.isEarScanEnabled()`, and then `p(tipsAnchor)`. That only happens when the popup exists, isn't already showing, and the anchor's visibility is 0. In `onViewCreated` it calls `K.K_2.d_2.t(view.findViewById(2131297540), true)` on the scroll view. None of these names says what it does, so the code can only be read by guessing.

The fix is to use a properly named tooltip popup type, `ToolTipsPopup`, with `setOutsideTouchable`, `setContent` and `show`. The scroll view call becomes `androidx.core.view.ViewCompat.setNestedScrollingEnabled`, which states the intent directly. One thing I still need to check is the old constructor's second argument, `1`. The new constructor takes only the activity, so whatever that mode selected has to be the new class's default. Otherwise the tooltip's look or placement would quietly change. I also need to confirm that the old nested-scrolling helper really was equivalent to the `ViewCompat` call.

The rename dialog currently uses `RenameConfirmListener(this, 3)`. That name suggests a dedicated class, but it is probably the shared kind-dispatching dialog listener that other call sites also use, for example with kind 4. I'll point it at `ui.callback.DialogClickListener`. There is a naming collision here. The file's imports will bring in `app.melvalio.DialogClickListener` in place of `ui.dialog.DialogClickListener`, and that one is probably still used elsewhere in the fragment. So I qualify the `ui.callback` one in full at the rename call rather than importing both under the same simple name. The alternative was aliasing through a wrapper class, but that would add exactly the kind of indirection I'm trying to remove.

For the description text, the name and description ranges use one span class and the hint range uses another. I'm renaming them to `ColoredClickableSpan` (the one with the extra 0/1 argument) and `ColorClickableSpan`. These two names differ by very little, so I have to be careful to keep the mapping exact. The three-argument one goes on name and description, the two-argument one on the hint. The ranges and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are, and so do the `> 0` guards on start and length.

This won't compile alone. Other call sites that referenced the old listener and span classes have to move together, such as the selection and detect-runnable dialogs that are switching to the shared listener and handler. I also need to search the rest of the project for remaining uses of the old popup, span and listener names before deleting anything. The visible behavior needs to stay the same: the same string resource IDs, the same visibility check on `tipsAnchor`, and `setCancelable(false)` on the rename dialog.

A test should pin down four things. Clicking help shows the tooltip anchored to `tipsAnchor` with the ear-scan string when that mode is enabled, and the other string when it isn't. The tooltip doesn't re-show while already visible, and doesn't show when the anchor isn't visible. The rename dialog's positive button dispatches kind 3 back to this fragment. The description spans land on the same character ranges and still respond to clicks. A quick check that the scroll view reports nested scrolling as enabled covers the last call.